The file detail screen for chat file messages no longer lines up with the helper and SDK calls the rest of the module now uses. Toasts, message lookup, file name display, encrypted-path checks, opening the file and the more-options popup should all go through the same calls the sibling file and forward screens use. The download destination should also be tied to the specific message rather than to whoever sent it, so that each message's file lands in its own place and the screen behaves the same as before for users.

Right now FileDetailActivity reaches into several utilities through calls that the related screens are moving away from. Toasts go through ToastUtil.showRes for string resources and ToastUtil.showText for already-resolved strings. The message is loaded with getMessageManager().findMessage(chatId, messageFingerprint). Both name labels use MessageExtUtils.setNameWithSuffix. The encrypted check is FilePathUtil.isEncrypted, opening externally uses FileUtil.getFileByPath, and the popup is configured with XPopup.Builder calls named t, m, q and e, whose meaning is unclear from the names alone. CommonFileDetailActivity and ForwardDetailActivity are moving to a single ToastUtil.show and to readable builder methods, so this screen has to follow or it stops matching them.

The toast change is mechanical but I want both overloads covered: the resource-id calls for the missing-message, and low-storage cases become ToastUtil.show(R.string...), and the two places that already resolve text through StringUtils.getString, the download failure and the no-supporting-app case, become ToastUtil.show with the string. I'm not inlining the StringUtils calls away; keeping them as they are avoids changing which overload is hit beyond the rename.

For the popup, the builder configuration maps to isLightStatusBar(!dark), hasNavigationBar(false), isDarkTheme(dark) and asCustom(pop), the same sequence the common file screen gets. Reading it that way makes the intent obvious: the status bar is light exactly when the UI is not in dark mode, and the custom popup is attached last before show().

The one change that is more than a rename is the download path. The current code calls getFileSavePath(chatId, messageModel.getSenderId(), cacheFileName, isMeSend). The download task itself is already tagged with "" + messageModel.getClientSeq(), so the task identity is per message while the path is keyed by sender. Two files with the same name from the same sender in one chat could probably end up pointing at the same location. Switching to getFilePath(chatId, messageModel.getClientSeq(), cacheFileName, isMeSend) makes the path follow the same per-message key as the task. I'd rather do that than keep senderId and rely on cacheFileName being unique, since the clientSeq is already what the screen treats as the message's identity for downloads. It's worth a look at how getFilePath builds the path from that argument, and whether files saved under the old sender-keyed layout still exist on devices; those would simply not be found and would show as not downloaded.

Edge cases stay as they are: empty chatId or fingerprint still toasts and finishes before any binding, a null converted message does the same, a failed download still resets downloadTaskId to -1 and refreshes the buttons, and ActivityNotFoundException when opening still ends in a toast rather than a crash. updateFilePath keeps the encrypted branch that decrypts on the IO thread; only the predicate's name changes. The other screens and the SDK-facing classes must change alongside, otherwise this file won't build.

A Robolectric test should pin down the visible behaviour: launching without a fingerprint finishes the activity and shows the no-such-message toast, launching with a stored file message from bob binds the name and size, and the download path handed to the task is derived from the message's client sequence rather than the sender id. A check that a tap with no app to handle the file produces the no-support toast would cover the external-open path.